The callback that handles taps on avatar categories is an anonymous inner class with an unclear name. The dispatcher, the tests and its Gson type tokens all refer to it by that generated name. It should have a readable, named identity so the code and its tests say what it is.

Right now the category tap handler lives in AvatarOneActivity$1. ResultItemClickDispatcher casts to it in case 2, and the test calls its static stringDecrypt to get the hidden extra key. Nothing in the name says "category callback", and the Gson TypeToken helpers tied to it have the same problem. I'm promoting it to a named class, AvatarCategoryCallback. I'm also giving its three type tokens descriptive names, AvatarCategoryDataType, AvatarCategoryResponseType and AvatarCategoryListType, each holding a reference back to the callback. Keeping the class and renaming it is cleaner than inlining it into the activity, because the dispatcher already routes to it by switch index.

The behaviour must not move. stringDecrypt, onItemClick and the dispatcher's switch index stay as they are. Every reference to the old name has to follow, including other files that may still use it, and those still need a look. In the test, only the comment and the key lookup change. The assertions still pin down that both extras go under one key and that the title shows "17".